The request entity still lives in the old package under the misspelled name Demmande, and the newer model package only aliases it. The request model should be a real class in the current model package, used everywhere in its place, including the service list adapter.

Today ServiceRecyclerViewAdapter imports callavel.crrs.fa.entity.Demmande. It binds a row and makes it clickable only when the item is an instance of that type. Null loading entries fail the instanceof test and stay unbound. The newer package declares Demande only as a typealias pointing back at Demmande, so the old class is still the real type. I am turning com.callavel.crrs.fezan.model.entity.Demande into a full Parcelable class. The adapter's instanceof check has to name the new class, or real requests would stop being bound. Renaming in place would leave the misspelled type in the old package. Switching every user to the model class is cleaner.

The presenter, the activity and DemmandeUseCase switch in the same sweep, so only one type flows through the app. I keep local names such as isDemmande and DemmandeUseCase to limit churn. Any remaining Demmande references elsewhere still need a look. A test should check that a Demande item is bound and clickable, and that a null entry stays unbound. It should also check that a Demande survives a Parcel round trip with all twelve fields, nulls included.